The apply-redeem screen crashes or fails silently when its data has not loaded. Typing a quantity before the order is fetched, or opening the redeem record with no record loaded, can crash the app. Request failures show nothing. Users should get a short message instead of a crash or silence.

The quantity field's afterTextChanged handler checks only that the text is not empty. It then calls mOrderBean.getFinalPrice(), so if the order has not arrived yet, or never arrives, it dereferences null. showRedeemRecord builds and shows an AlertDialog from takeGoodsInfo with no check at all. The request method's catch block is empty, so a failed fetch or submit just disappears. I'll add an mOrderBean null check to the text watcher's condition. That way the handler simply skips the price calculation until the order exists, rather than asking the user to wait.

In showRedeemRecord, I'll return early with a "暂无数据" toast when takeGoodsInfo is null, before creating the dialog. In the catch block I'll tell apart the entry-goods fetch URL, which gets "获取数据失败", from everything else, which gets "提交失败". The other URLs this method handles probably all need a look to confirm they really are submits. A test should type a quantity before the order loads, open the record with no data, and force a request exception, expecting no crash and the right toast each time.